The clone methods across the model implementation classes cast a freshly constructed object to the type it already has, for example `(MRoughEstimateHeapUsageImpl) new MRoughEstimateHeapUsageImpl(...)`. These redundant casts add noise and raise compiler and static-analysis warnings. They should go, and clone behaviour must not change.

In the clone method of `MRoughEstimateHeapUsageImpl`, the result is built with `new MRoughEstimateHeapUsageImpl(...)` on the destination outermost package taken from `cloneEnvironment`. The expression is then cast to `MRoughEstimateHeapUsageImpl`. A `new` expression already has exactly that static type, so the cast can never fail and does nothing. The same pattern repeats in many sibling classes such as `MLinMasterImpl`, `MNvDataPortAnnotationImpl` and `MTransferPropertyEnumItemImpl`. `MObdRatioServiceNeedsImpl` differs a little: there it is a redundant `(CloneEnvironment)` cast on `cloneEnvironment` before `_destinationOutermostPackage` is read.

I only drop the redundant casts: the outer cast on the constructed object, and in `MObdRatioServiceNeedsImpl` the `(CloneEnvironment)` cast. I keep the `(MDFOutermostPackageImpl)` cast on the argument, because that one probably narrows a wider field type. Removing it could break the constructor call, so it is not noise. The UUID choice, `mdfChangeLogClone`, and the XMIID handling stay untouched. The only runtime effect is that a no-op checkcast disappears, so existing clone tests should pass unchanged and no new test is needed beyond compiling cleanly.